The base activity all driver screens share is hard to work with. Its two activity-result launchers and its alert effect go through helpers with unclear names, so nobody can tell what each launcher asks for or returns. When the driver grants location access, nothing starts the location service. Screens also have no single way to open top-up. I want the launchers to say plainly what they request and what they return. Granting either fine or coarse location should start the location service. Screens need one shared call to open top-up, so driver location and top-up work the same on every screen.

Right now `permissionLauncher` is registered with `b0_2(7)` and `activityResultLauncher` with `b0_2(8)`. The callbacks are `BaseActivityCallback(this, 1)` and `(this, 2)`. The name `b0_2` is unclear and says nothing about the input or output types. The ALERT effect launches through `lifecycleScope.b(...)`, which is just as opaque. The activity has `refreshData()`, which reruns the top-up-method collection on the view model. But nothing handles a permission result by starting the location service, and there is no top-up entry point other screens can call.

I'll replace `b0_2` with a typed contract that keeps the same kind numbers. Kind 7 takes Unit, requests fine and coarse location, and returns the set of permissions actually granted. Kind 8 takes a String, opens it as a deep link and returns an empty set. Since both kinds return `Set<String>`, I can add `updatePermissions(granted: Set<String>)`. It calls `startLocationService()` on the application if either location permission is present. The permission callback probably routes there, but I still need to check `BaseActivityCallback` kind 1. I considered using `RequestMultiplePermissions` directly on the launcher, but keeping one contract with the kind numbers leaves the callback plumbing alone. For the ALERT effect I'll use `launchWhenStarted`, because its job is to show the error dialog once the activity is started. `repeatOnLifecycle` would rerun the job on every start, which isn't what a one-shot effect wants.

For top-up I'll add `openTopUp()`, which calls `refreshData()`. The refresh job collects the server's top-up methods and emits where top-up should go: in the app, on the web or in settings. I'll also add `toTopUpCredit()` as an alias so existing call sites read naturally. `dialog` becomes non-private, probably so the helper classes in other packages can reach the current info dialog. I should confirm nothing outside relies on it staying null. The `findViewById<View>` type argument is only a clarification.

Edge cases: if only coarse is granted, the service should still start. An empty set, or the kind-8 result, should start nothing. If the driver grants permissions again, `startLocationService()` may be called twice, so I need to check it copes with that. Kind 8 casts its input to String, so any call with a non-String input would fail. The `<String>` type parameter on that launcher guards against this.

Tests should cover `updatePermissions` with fine only, coarse only, both and neither, and check whether the service start was requested. For the contract, kind 7's `parseResult` should drop denied entries, and kind 8 should always return an empty set. A check that `openTopUp` triggers the refresh job would also help.